In the Tasks tab, the to-do list asks for the next page when it is scrolled to the end, but scrolling back up to the top never asks for the earlier page. Users who open the list partway through cannot reach older to-dos by scrolling up. The list should request earlier items when the top is reached and loading earlier items is enabled.

The scroll listener in TaskListView only covers the bottom edge. On reaching the end it shows nextFooter and sends ACTION_LOAD_NEXT through viewModel.handle. It has no matching check for the top, so ACTION_LOAD_PRE is never sent from scrolling. I'll add a check next to the existing one. When loadPreEnable is set and lm.findFirstVisibleItemPosition() returns 0, the listener calls viewModel?.handle(ACTION_LOAD_PRE). Gating it on loadPreEnable keeps lists without an earlier page from sending needless requests. I'm not adding a header view for now. The listener probably fires on every scroll event at the top, so repeat requests may need deduplicating in the view model. That still needs a look.

In the tasks tab test, after the existing drags that trigger ACTION_LOAD_NEXT, I'll drag back the other way twice, using dragAtPlace(0, 200). Then I'll assert that ACTION_LOAD_PRE is sent on channel 58. The doc comment and inline comment change to say the list asks for more pages, not only the next one.